The class for a chat user is called Message, and its own doc comment says it is the user entity stored in table UserModel. That name is easy to confuse with MessageModel and misleads readers and tests. Give the user entity a name that says it is a user.

Right now the user entity is a Serializable class named Message, with fields such as id, name and profilePic. Its comment has to explain that the DAO maps it to table UserModel. ChatDao's insertUser, updateUser, getAllUsers and getUserById all take or return Message. So do MessageAdapter, the list click listeners and the profile screen, even though chat messages are really MessageModel. I am renaming the class to UserModel so it matches its table, which also lets the comment drop the DAO mapping note. Leaving the name and only improving comments would keep the clash with MessageModel. The rename reaches every use site. The listener fields named message also become user.

The intent extra key "userModel" already matches and stays the same. The SubmitClickListener cast of the serialized extra has to change to the new type. The DAO's table mapping probably needs a look so it still points at UserModel. In this test only the import and the local `new UserModel()` change, and its assertions stay the same. The Robolectric tests that insert users and read them back should keep passing after the rename.